When a user unfollows someone, follows them again, or blacklists someone from the follow list, the follow-count in the page title changes to the number of rows loaded so far. Because the list is paged, that number is usually far below the real total from the server, so the title suddenly drops after any action. The title should keep showing the real total and move up or down by one with each change. Also, when an unfollow request fails, the whole list should not switch to the load-failed state.

Right now the callback for the ATTENTION_LIST request reads `count` from the server response and passes it to `refrushTitle`, so the title starts out correct. But the relationship-change handler and the handler that drops an item by uid both call `refrushTitle(list.size(), 0)`. The list is filled in pages of `pageCount` (20), so `list.size()` only counts the rows loaded so far, not the user's follow total. For anyone who follows more than one page of people, the first local action makes the title jump to a much smaller number. The comment beside the count read already admits the mismatch.

My plan is to keep the server total in a field and change it locally. I set it from `count` each time the list response comes in, so a refresh or reload puts it back to the server's figure. I add one where an item is moved back from `removeItems` into `list` (followed again) and take one away where an item is moved out of `list` into `removeItems` (unfollowed), and also in the remove-by-uid branch. Each change sits next to the actual `list.add` or `list.remove` and comes before the `break`, so the count only moves when a matching row was found. That matters for avoiding double counts or a number that goes below zero. Both title updates then read the field and not `list.size()`. Asking the server for the total again after every action would cost a request for each tap, which is more than simple bookkeeping needs.

I also want a failed CANCEL_ATTENTION result to stop calling `LoadFailed()`. A failed unfollow is not a failed list load, and swapping the loaded list for the failure state is too harsh. I still need to check how the later branches of that else-if chain treat an unsuccessful CANCEL_ATTENTION result, since it will now fall through to them and not stop at `LoadFailed()`.

Tests should check these things. The title shows the server `count` after the first load, even when that is more than one page. Each unfollow lowers it by one and following again raises it by one. Removing by uid lowers it by one only when the uid is in the list. A reload sets the value back to the server total. A failed unfollow does not show the failure state.